The hashCode folds in the payment value classes use several helpers that do the same multiply-by-31 step. They live in different packages and have different names: hashString, hashLong, combineString, combineLong, hashBoolean, hashDouble. Reading and checking the hash chains is harder than it should be. The same fold should go through one consistently named helper everywhere, with the hash values unchanged.

Right now NativePaymentParams.hashCode nests HashCodes.hashString and text.StringFormat.hashLong. Bank, Card and LoadedState do the same fold with HashHelper.combineString and StringFormat.combineLong. Each call takes the running hash, the multiplier 31, and a field. Each step probably adds the field's hashCode to the product and treats null as 0, but I still need to check each helper's body. Only the names and packages differ. I'll route every step in this class through format.StringFormat.hash, overloaded by field type, and swap the imports to match. The double-first variant becomes hashValueFirst in the classes that use it.

The fold order and the Double.hashCode(amount) * 31 seed stay the same, and so does the null-token branch. The unchecked paymentMethodId.value dereference also stays as it is. The other payment classes and the dashboard and ixvodex classes need the same rename. A test should check that hashCode returns identical values before and after for sample params, including null strings and a null token, and that equal instances still hash alike.